Naming in the proxy's messaging code is inconsistent and hard to read. In the WebSocket endpoint, the parameter that carries the topic to send to is an abbreviated `tpcName`, while the code nearby uses `topicName`. It should be renamed to `topicName` so the code reads consistently and is easier to maintain. Behaviour must not change.

In `WebSocketEndpoint.sendMessageToAll`, the parameter `tpcName` is used in two places. The loop compares it against each session's "topicName" user property to decide which sessions get the message. The debug log prints it alongside the request identifier. The abbreviation sits right beside the "topicName" property key, which makes the filter harder to read than it needs to be. Renaming the parameter to `topicName` lines it up with that key. This belongs with a broader naming cleanup in the messaging code, such as the `messgeType` spelling in the MQTT clients.

The rename is local to the method, so callers pass arguments by position and need no change. Nothing else in the method changes: the snapshot copy of `allSessions`, the null check, `sendText`, and the accepted status code all stay as they are. The existing `.equals` call on the session property still throws if a session has no topic set. That is untouched here and still needs a separate look. A test only needs to confirm that a message reaches sessions with a matching topic and skips sessions with a different one.